The timestamp range selector gives wrong period bounds around daylight-saving changes. On the day the clocks move, a "day" range is assumed to last exactly 86,400 seconds and a "week" exactly 604,800 seconds. So the computed end of the period lands an hour early or an hour late, inside the next day or before the real midnight. The start of a month can be off the same way whenever a DST switch falls between the 1st and the reference time. Ranges should follow local calendar boundaries, so that filtering and aggregation by day, week or month stay correct all year round.

Right now the DAY case finds the start by subtracting getSecondsSinceMidnight from the reference. It then sets mAdjustedTimestampEnd to start + SECONDS_IN_DAY - 1. WEEK does the same with SECONDS_IN_WEEK. getSecondsSinceStartOfMonth builds its offset from calendar fields: (DAY_OF_MONTH − 1) × SECONDS_IN_DAY plus hours, minutes and seconds. That mixes wall-clock fields with elapsed seconds. When a DST transition lies between the 1st and the reference, the real elapsed time differs from that sum by the shift, and the month start misses midnight. The fixed day and week lengths have the same flaw: a 23-hour or 25-hour day pushes the end past, or short of, the last second before the next boundary.

The fix I want is to let Calendar do the arithmetic. For the month start, I take a Calendar at the reference, set DAY_OF_MONTH to 1 and the hour, minute and second to 0, and subtract its epoch seconds from the timestamp. The same instance is reused after setTimeInMillis, so milliseconds are already zero because the input is whole seconds. Then SECONDS_IN_HOUR and SECONDS_IN_MINUTE are no longer needed here.

For the end, a small helper adds one unit of a given field to the start and returns that instant minus one second. DAY_OF_MONTH works for days and WEEK_OF_YEAR for weeks, and Calendar handles the DST shift. I'm not changing getSecondsSinceMidnight and getSecondsSinceMonday in this pass, though they probably have the same field-based flaw and need a look. SECONDS_IN_DAY and SECONDS_IN_WEEK stay imported because other parts of the file probably still use them. The MONTH end and the other cases also need checking for fixed-length assumptions.

Tests should pin down three things, each in a time zone with DST. First, a reference on a 23-hour spring-forward day gives an end exactly one second before the next local midnight. Second, the same holds for a 25-hour fall-back day. Third, a month whose start is computed after a transition still starts at local 00:00:00 on the 1st.